When a title or subtitle is set on the Briledor toolbar view in a layout XML file, it never shows up. The toolbar's own title and subtitle text views stay empty, and only values set later from code appear. Screens should be able to declare the toolbar's title and subtitle in XML and see them rendered, the same as with a standard Toolbar.

The view's init block inflates common_view_toolbar into itself. The overridden setTitle and setSubtitle write to titleTextView and subtitleTextView with plain findViewById calls. The base Toolbar constructor reads title and subtitle from the XML attributes and calls these setters before our init runs. At that point the child text views do not exist yet. The lookups probably return null, and the non-null typed access probably fails or the value is lost. Either way, the XML title never reaches our text views.

I want to keep the inflation in init rather than moving it somewhere earlier, because Kotlin gives no hook before the super constructor runs. So I'll do two things. First, make the lookups in both setters null-tolerant, so the early calls from the base constructor are harmless. Second, after inflating, read R.styleable.Toolbar with the same attrs and defStyleAttr, and reapply title and subtitle only when they are non-null. That keeps the subtitle view hidden when no subtitle was given, since a null subtitle means GONE. I must recycle the typed array. A test should build the view from an attribute set with a title and check that titleTextView shows that text.